The analytics builders in MarketsAnalytics still set the event name through an explicit setter call, while the AnalyticsEvent base now exposes the name as a Kotlin property. This is inconsistent with the other analytics classes being migrated. The code should use idiomatic property assignment so the module compiles and stays uniform.

In MarketsAnalytics, the tab-click builder and the statistics builder each create an AnalyticsEvent and call setName on it. For the tab click it is EVENT_NAME_TAB_CLICKS on a MarketsAnalytics. For statistics it is eventName with an empty-string fallback, on a LiveEventAnalyticsEvent. The same switch to property assignment is happening across CalendarAnalytics, the casino analytics classes and BonusAbuseAnalytics. So the base class probably now exposes name as a property, and the setter style is either gone or just Java-flavoured noise.

I'll swap both call sites to `event.name = ...` and keep everything else as it is. That covers the `?: ""` fallback for a null eventName, the metadata keys, and the choice of LiveEventAnalyticsEvent for statistics. I could keep setName through some compatibility shim, but that would leave two ways to do one thing. A test should check that both builders still produce the expected name, including the empty string when eventName is null, and the same metadata values as before.